The bubble that shows an arrow-pointed popup over a view hides and reveals its content and its dimming mask using bare integers such as 0, 4 and 8 passed to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone, and the intent behind choices like "invisible rather than gone" is easy to misread. I want every visibility call in this class to say plainly which state it sets, with no change in behaviour, so the code is easier to review and less likely to gain a wrong value later.

At present ArrowBubbleV2 sets visibility with raw integers throughout. The constructor-time setup hides markFrameLayout with 8. Both attach paths hide markFrameLayout with 8 and contentView with 4: the FrameLayout one and the RelativeLayout one. The hide path uses 4 for the content and 8 for the mask, and the runnable that shows the bubble uses 0 for both. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The one subtle point is already noted in a comment: contentView goes to INVISIBLE rather than GONE so it stays measured and its width and height are known when positioning. With a bare 4 that reasoning rests only on the comment, and a later edit to 8 would quietly break positioning.

My plan is to replace each literal with the named constant it already equals. That keeps behaviour identical while making the INVISIBLE versus GONE distinction visible in the code. The class already refers to View.OnTouchListener, so View is reachable and probably needs no new import, though I should confirm that when compiling. I considered a small helper for "show" and "hide" that pairs the mask and content states. I am not doing that, because the same literal-to-constant cleanup is going into other files such as PullRefreshHeader and QzoneWebBaseActivity. A helper here would be out of step with them.

Some things stay as they are. The -1 layout parameters are match-parent values, not visibility values, so I leave them alone, along with the unchecked SuspendedBubbles cast. No behaviour changes, so a test only needs to pin down the existing states. After attach, contentView should be INVISIBLE and the mask GONE. After the show runnable runs, both should be VISIBLE. After hide, content should be INVISIBLE and the mask GONE. Those assertions would catch any constant swapped by mistake.